Building the user and device info crashes on some devices. When the locale's region has no three-letter ISO code, as with the Latin America region 419, the country lookup throws. When the app lacks permission to read the phone number, building the device key also throws. Neither field is essential, so the info should still be built, with blank values in these cases, instead of crashing.

Right now the constructor calls locale.getISO3Country() without a guard. That method throws MissingResourceException for a region that has no three-letter code, such as the numeric 419. So one unusual system locale stops the whole UserInfo from being built. I catch that exception only, and set isoCountry to an empty string. I keep the catch narrow because that is the failure this method is documented to raise. The country, displayCountry and language assignments that follow stay as they are. buildDeviceKey has a similar problem. It calls telephonyManager.getLine1Number(), which can throw when the phone-number permission is missing. The SuppressLint annotation only hides the lint warning and does nothing at runtime.

I wrap that call in a broad catch and print the stack trace. This matches what getSimSerial already does, as the doc comment will note. phone keeps its initial "" in that case, and the result becomes "<androidId>." followed by nothing. A null return is a different case and still produces the text "null", which I leave unchanged. Catching Exception here instead of SecurityException alone follows that existing pattern. Tests should check that a locale with region 419 gives an empty isoCountry without throwing, and that a TelephonyManager which throws SecurityException still gives a device key ending in "." rather than crashing.